A few spots in AppSettings are cluttered with redundant code: null checks guard fields that are then simply set to null, a local is declared and immediately reassigned, and a loop condition compares a boolean to false. The code should be tidied for readability, with behaviour left exactly as it is.

In the reset path, friendListCache and diaryDraft are each set to null only if they are not already null. The guard changes nothing, because assigning null to a field that is already null has the same effect. So I assign both fields directly, matching how homePageCache and appListCache are handled just above. I keep the null check on cacheEntries because it calls clear() and would otherwise throw. In the load path, size is initialised to 0 and then immediately overwritten by in.readInt(). I fold this into a single declaration. In the save retry loop, I write the condition "ok == false" as "!ok".

None of this should change behaviour. The retry loop still makes at most three saveToStore attempts, and the blob length checks are untouched. Existing tests for reset, load and save should pass unchanged. If a test is wanted, it should confirm that reset leaves both fields null whether or not they were set beforehand.